SpeechCallback still calls the project's own helper, NullChecks.throwUninitializedProperty, when mViewModel has not been set. Related classes are moving to kotlin.jvm.internal.Intrinsics for the same null and uninitialized-property checks, so this file is out of step. It should report a missing mViewModel through Intrinsics, so that every class reports this failure the same way and the separate helper is no longer needed here.

In each of the three callback paths in SpeechCallback, case 0 posts to the view model when one is set and returns. Otherwise it calls NullChecks.throwUninitializedProperty("mViewModel") and then `throw null`. The helper is expected to throw, and `throw null` is only a fallback that becomes a NullPointerException if it ever returns. The only dependency on the checks package is this one helper, imported at the top. The other classes in the same group switch to Intrinsics: CallbackDispatcher, TtsManager, the guide listeners and HomeRightTipViewManager. Leaving this file on NullChecks would keep that helper alive for a single caller.

The equivalent call is Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. I keep the argument "mViewModel" and keep `throw null` after it, so control flow and the unreachable fallback do not change. I only swap the import and the three call sites, and I do not restructure the branches.

Afterwards I still need to check whether anything else imports checks.NullChecks before that class can go. A test should run each callback with a missing mViewModel and confirm that an exception is raised whose message names mViewModel. It should also confirm that with the view model set, textToSpeechStart still gets Boolean.TRUE.